The screens that bind their layouts by hand, such as LiveClassFragment and the other fragments and activities with the same pattern, look up each required child view through a helper called b_2.h in a navigation package. The name says nothing about what it does, and it ties view lookup to a navigation library that has nothing to do with views. Each screen should look up its child views through the standard AndroidX view-binding lookup instead. Readers then see at once what each call does, and the binding code stops depending on an unrelated library. Behaviour must stay the same.

In onCreateView, LiveClassFragment inflates fragment_time_table_video and then looks up five children in a chain of nested null checks: no_live_class_layout, no_live_course_image, no_network, timetable_list and timetable_swipe_refresh. Before each lookup it sets a local id to the view it is about to look for. That way, when a lookup returns null, the failure path names the first missing view. Only when every view is found does it build the QualityDialogBinding and go on to the ViewModel. Every lookup goes through b_2.h, imported from androidx.navigation.fragment. The name is unclear, and importing it makes a navigation package part of plain view binding.

The plan is to call ViewBindings.findChildViewById from androidx.viewbinding for each lookup, and to import that class in place of b_2. I keep everything around the calls exactly as it is: the casts, the order of lookups, the id bookkeeping, the nesting, and how ItemProvider.bind wraps the no_network view. A single shared binding helper across screens would be neater, but it would be a much larger change. The goal here is only to swap the lookup and leave every screen's logic untouched. This works as a plain swap only if the new method matches what b_2.h does now: search the inflated root's subtree by id and return null when the id is missing. I still need to check that b_2.h has no extra behaviour.

The same pattern runs through RecentClassesFragment, DanceClassesFragment, PdfNotesFragment, QuickLinksActivity and probably other screens. Some of them call the helper by its fully qualified name rather than through an import. All of them need the same swap. After that, I should search for any remaining uses of b_2 and of its import. Tests should check two things. With the full layout, every field in the binding is filled in. With one child left out, the failure still names that child's id, and not a view that comes later in the chain.